MainActivity only reads the device's last known position and stores it as "Lat"/"Lon". It never asks for the runtime permissions that SDK 23+ needs for location, calling and the camera. When there is no last fix, nothing gets saved, and the home and discover pages have no position for finding nearby kitchens. The app should ask for these permissions at startup. Once location is granted, it should save the current fix or the next one. The test harness should then drive the app through the real location path instead of seeding preferences directly.

Today the test helper `Backend.setLocation` writes "Lat"/"Lon" straight into SPUtils, so `RunApp` never exercises how MainActivity actually gets a position. Now MainActivity requests the permissions it needs and, when no last location is available, waits for the location service to report one. I need a host-side helper that plays the phone's role. It grants the four permissions MainActivity asks for (fine and coarse location, call phone, camera) through the shadow Application. It then simulates a GPS `Location` at 30.27/120.15 on the shadow LocationManager, with the time set to now so it counts as a fresh fix. These are the same coordinates `setLocation` used, so the seeded kitchens stay nearby.

I'm keeping `setLocation` in place, since other tests may still seed preferences directly. `RunApp` switches to the new helper. The MainActivity test should pin down four things: nothing is saved before permission is granted, the requested permissions include all four, the values are stored after the grant and the simulated fix, and the location listener is removed afterwards.